When a story's author row is recycled for another story, the published-date toggle keeps its state from the previous story. A tap can show the wrong variant, so the first tap doesn't reliably reveal the first-published date. Each newly bound story should start from the same toggle state.

In StoryAuthorViewHolder's bind, I show or hide publishedDateView and set a fresh click listener that calls toggleDateOnClick(story). That handler flips between the updated text and the first-published text based on showingFirstDate. Nothing in bind resets that flag, and the doc comment even says it carries over to the next story. So after a user taps on one story, a recycled holder for a different story starts mid-toggle. Replacing the listener on each bind doesn't help, because the state lives in the holder field, not in the listener.

The fix is to set showingFirstDate to true in bind, next to where the listener is installed, and to update the comment to say the first tap shows the first-published text. I'm resetting in bind rather than in a recycle hook so the state is right however the holder gets reused. A test should bind a story, tap once, rebind another story, and check that the first tap shows the first-published text. The branch that sets the initial date text still needs a look to confirm it shows the text that should appear before that first tap.